The home-feed view holders build their image URLs by calling an unclearly named helper, a_2.a, imported from an androidx.appcompat.view package, just to put "https:" in front of a URL. This hides a simple string join behind an opaque dependency. The URLs built should stay the same, and the code should read plainly.

In RecommendationViewHolder, when InfoModuleTypeDesc matches InfoModuleType.Video (case-insensitively), the URL is rebuilt with a_2.a("https:", url). ThemeAdViewHolder and ProductImageViewHolder pass a_2.a(scheme, sanitizedUrl) to ImageLoader the same way. The comments say that "https:" is put in front of the URL, so a_2.a probably just joins two strings. I plan to confirm that before relying on it. If it does anything more, such as handling null or trimming, plain concatenation would change behaviour. Once that is confirmed, I replace each call with ordinary string concatenation and drop the a_2 import. I prefer this to a new shared helper because the operation is trivial.

One edge case is a null url or sanitizedUrl. With concatenation this would give "https:null", so I need to check what a_2.a did in that case. I should also search for other callers of a_2 and decide whether the class can go. A test should check that a Video item loads "https:" followed by MainPicURL, that the other types use MainPicURL unchanged, and that the ad and product holders load the scheme followed by the stripped URL.